The login screen is very hard to read or maintain. Its imports and calls use short, unclear names for the database, the network request queue, the first-run showcase tour and the permission helper. It also reads shared settings and query helpers under names and packages that the rest of the app is moving away from. Now that the splash and verification screens use the clearer names, this screen should match them and keep building. Behaviour must not change: the same endpoints, the same request fields, the same tour and the same permission handling.

This activity builds three URLs when it is constructed: login, referrer check and settings. They come from G.apiBaseUrl, and the settings URL adds G.appPackageName. On create it resets the caches and initialises WordQueries from a Realm instance, which it gets through y.i(). If the session's loginState is 1, it shows the earn-money layout and runs a one-off tour keyed "loginActivityShowCase". That tour is built from p_2, j_2 and i9.n.a_2 through single-letter setters. Both sendRequest overloads build a request, get a queue from i_2.a(this, null), assign a RequestAuthHeader to a field named l, and enqueue it with a(). The meaning of almost none of these is clear from the names.

The neighbouring screens have already moved to readable names. The splash screen uses Request, RequestQueue, Volley.newRequestQueue, setRetryPolicy and G.baseUrl. The verification screen uses Realm.getDefaultInstance and imports WordQueries from data. If this file keeps the old identifiers, it falls out of step with G and the other classes, so I am switching it to the same vocabulary. I am not wrapping the old names in an adapter, because that would keep two names for everything. G.apiBaseUrl becomes G.baseUrl, G.appPackageName becomes G.packageName, WordQueries now comes from data, and Realm replaces y.

For the network code I map each opaque call onto the Volley API it stands for. The l field becomes setRetryPolicy with the same RequestAuthHeader(connectTimeout). The queue becomes Volley.newRequestQueue(this), and the request variables are typed Request<String>. ApiRequest and LoginRequest have to be Request<String> subclasses for this to type-check. ApiRequest already is one, and LoginRequest probably needs a quick check. The tour becomes TourConfig with setDelay(100L), a TourSequence keyed by the same string, and a ShowcaseHelper.ShowcaseBuilder. The builder targets tokensLayout, uses the same content string, a circle shape, rendering over the navigation bar, padding of BaseActivity.maxWordsPerGame, and dismiss on touch. The sequence is started at the end. The permission result callback calls ContextCompat.checkSelfPermission where it used to call a0.a_2.a. The return value stays unused just as before, and that probably deserves a separate look.

I have to keep the request bodies exactly as they are. The referrer check and requestLogin both send mobile_number as the number plus "@" plus the package name. requestLogin also sends mac_address, app_package_name and task "login". LoginResponseListener branches on params.get("task") being "checkReferrer". I also keep the field comment about the URLs being fixed at construction, with its wording updated to G.baseUrl. With this many renames the main risk is a silent mismatch. For example, G.packageName has to hold the same value G.appPackageName did, and G.baseUrl has to be the same base that G.apiBaseUrl pointed at. I should confirm both in G.

Other pieces have to line up too. G needs baseUrl and packageName. WordQueries has to live in the data package, as the verification screen already assumes. The tour and showcase classes, RequestAuthHeader as a retry policy, and the callbacks package all need to agree with the new signatures. Any other screen still using the old names will fail to compile until it is migrated.

For testing, the first check is that the project compiles. Beyond that, a test should confirm three things about the request hashes. The referrer check sends "<number>@<packageName>" together with the referrer code, and requestLogin sends task "login", the MAC address and the package name. It should also check that sendRequest targets the URLs built from G.baseUrl with the retry policy applied. A manual pass should confirm that the tour appears only when loginState is 1, highlights the token count and dismisses on touch.